Planning a notification should leave it with its default notice ("AVISO DE NOTIFICACIÓN"). Today the notification tests insert that notice row into TBAVISOS themselves, which hides whether a real database has it. The tests should rely on the application's own data and confirm that a planned notification carries that notice.

The test setup registers three users and then runs a MERGE into TBAVISOS for the 'AVISONOTIF' row, with the subject 'AVISO DE NOTIFICACIÓN' and the body about a notification pending to be read. Because the test provides that row, nothing shows whether the database the application actually starts with contains it. If it does not, planning a notification in a real environment could leave it without its notice while every test still passes. I want to stop seeding the row in the test. The row then has to come from wherever the project builds its schema and reference data, and I still need to check that this source includes it.

Dropping the MERGE alone would only hide a gap. So in nuevaNotificacion, after insertarNotificacion and cambiarEstado to "PLANIFICADA", I read the notification back with getNotificacion and assert that getAviso().getAsunto() is "AVISO DE NOTIFICACIÓN". The check goes before the Thread.sleep, so every test that creates a notification confirms the notice is stored with it, and the one-second gap between state changes stays as it is.